The see-all video screen no longer builds. It imports its two dialogs from a `dialogs` package, asks `DefaultConfig` for the interstitial through a getter, and creates the info dialog with an integer argument. None of these fit the shared config and dialog classes that the other screens now use. The screen should compile again and show its interstitial and no-internet dialog the same way the home and wallpaper screens do.

In `SeeAllVideoActivity`, a free video goes through `DefaultConfig.getInstance().getInterstitialManager().showInterstitial(this, supportFragmentManager) { ... }`. The callback marks the video selected and opens `PreviewCallActivity` when a category is present in the intent. The failure path shows `InfoDialogFragment(0)`. `DefaultConfig` now exposes a single `lateinit var interstitialAdHelper`. The dialogs live in package `dialog`, and `InfoDialogFragment` takes an optional `onClose` lambda, not an int. So both imports and both calls have to change. Other callers such as `HomeFragment`, `HomeCategoryAction` and `ShowDialogAction` are moving to the same property and the same no-argument constructor, and I'm following them rather than adding a compatibility getter.

The call site keeps the same arguments and trailing lambda. That means the ad-then-preview ordering and the missing-category behaviour stay as they are. `interstitialAdHelper` is `lateinit`, so this relies on the application setting it before the screen opens, which is worth checking. A compile check plus a quick run of the free-video and failure paths would confirm the preview still opens only from the callback, and that the dialog appears.